The data-layer modules test only checks that the data-layer modules build each type they register. Nothing checks that the full set of Koin modules the application actually starts, view models included, can resolve every definition. A missing or miswired dependency in those modules therefore only shows up when a screen opens on a device. The test suite should catch any definition in the real application graph that fails to build.

Right now DataLayerModulesTest builds its own koinApplication with androidContext and only the data-layer modules. It resolves each registered type, collects failures, and closes the app in an @After. That proves the data layer wires up, but not the graph MyApplication starts at launch, where view models and presentation modules live. I want a second test that runs under Robolectric with @Config(application = MyApplication::class), so the real onCreate starts Koin. The test then takes GlobalContext.get(), walks instanceRegistry, de-duplicates the bean definitions and resolves each by primaryType and qualifier. Each failure is reported with the type name. I prefer this to listing modules by hand in the test, because a hand-written list would drift away from what the application really loads.

Application startup probably reaches the backend, so I start a BackendServer on port 0 and point it at the app through the dukan.backend.url system property. A finally block stops Koin and the server and clears the property. The shared tearDown closes `app`, which this new test never sets, so it has to check isInitialized first. Also, MyApplication's onCreate runs for every test, which calls Lingver.init repeatedly in one process. That makes its "Already initialized" check fail, so the check has to go. The test should pin down an empty failure list.